When Android interrupts a permission request, for example because the dialog is dismissed or the activity is recreated, the result comes back with empty permission and grant arrays. The app must treat that as a denial and run only the denied callback. It must never run the granted one or crash.

The pending request lives in PermissionDispatcher as parallel static lists: requestCodes, grantedCallbacks and deniedCallbacks. The activity's onRequestPermissionsResult matches the incoming code against them and picks a callback. I still need to look at exactly how that decision is made. My guess is that it checks whether any grant result is denied and otherwise calls the granted callback. With an empty array nothing is denied, so it would wrongly report success. If it reads the first element instead, it would throw.

The rule I want is that a request counts as granted only if the results are non-empty and every entry is granted. Anything else, including an empty array, goes to the denied path. That is safer than special-casing empty input separately. The test should register a request with code 7 and callbacks that record "granted" and "denied". It then delivers a result for code 7 with empty arrays and asserts that the record is exactly ["denied"]. That shows the denied path runs once and the granted path never runs.